Failed fitness calls in the gcoreclient layer surface through several different exception types and two different settable-future classes, depending on which helper handled them. Callers want one consistent status-carrying exception for any non-success status, so that failures can be caught and inspected the same way everywhere.

In PendingResultFuture$ResultCallbackImpl the callback completes a SettableResult. Status code 16 cancels the future, and any other failing status sets a StatusFailureException that wraps the Status. Sibling code does the same job with different types. The cache LoadCallable uses SettableResultFuture and StatusException, while AppSessionStore and AppHistoryApi throw StatusFailureException. A caller catching one of these misses the others. I am moving everything onto SettableFuture and the ranger helper's AppRuntimeStatusException, so a failure looks the same whichever path produced it.

Here only the field type, the constructor parameter and the thrown type change. The cancellation branch for code 16 keeps its logic, and so does the branch that sets the exception. PendingResultFuture has to build a SettableFuture to match the new constructor. Some comments still name StatusFailureException or StatusException and should be updated. Other catch sites of the old types still need a look. A test should confirm that a non-success status other than 16 yields an AppRuntimeStatusException carrying the original Status, and that code 16 still cancels.